Every panel section built here still wraps its content in the app's own ComposableLambda5 class, not Compose's runtime composable lambda. This applies to the whitelist screen's add button and per-package rows, and it is the same elsewhere in the UI. Sections should be created through the standard Compose runtime, keeping each one's fixed key and tracking flag, so that they behave like ordinary Compose content.

Right now WhitelistScreenBuilder builds the "add_whitelist_button" item and one item per package. It sets their fields and fences with VarHandle.storeStoreFence. Then it hands LyricsPanelHost.showWithTitle a `new ComposableLambda5(key, true, item)`, with keys -331249132 and 287536541. The fix is to create these through ComposableLambdaKt.composableLambdaInstance with the same key and `true`, and wrap the item in a Composer.Block so the runtime gets a real lambda body. I keep the keys as they are, because changing them would probably disturb how the runtime identifies these groups. The fence stays before publication. The "added_apps_title" entry already passes ComponentBase.addedAppsTitle, so it stays unchanged.

This can't be a local edit. The same constructor appears in EdgeGlowDrawLambda, SettingsLambda, MediaCardContent, AppleMusicTabsInitializer, SlotComposableList and LazyComposableHolder. Fields and parameters typed as ComposableLambda5 have to become the runtime ComposableLambda type. I still need to check that showWithTitle and setContentItem accept that type. A test should confirm that the whitelist renders the button, the title, and one row per package, in that order.